Two names in the photo-adding grid adapter break Java naming conventions. The constructor parameter for the add-click callback starts with a capital letter, exactly like its interface type, and the private helper that removes the add entry is written in PascalCase. Both should use lowerCamelCase so they are clearly not types and match the rest of the class.

At present the AddPhotosAdapter constructor takes a parameter named OnClickAddListener, which is spelled the same as its own type, and stores it in the onClickAddListener field. A private method named HideAdd removes the trailing empty add entry before addAllData appends new photos, after which showAdd adds it back while the size is below number. None of this behaviour needs to change. The work is a pure rename, to onClickAddListener for the parameter and hideAdd for the method, so that a reader never takes a variable or method for a class.

The parameter is local to the constructor, so renaming it cannot affect callers. HideAdd is private, so every call site sits in this class. I still need to search the class for other calls, in the delete or remove paths for example, and update each one, or it will not compile. I leave hideAdd's logic alone, including its dependence on a non-empty list. That is a separate concern. No new test is needed beyond confirming the build passes and that the existing add and delete flows keep the add cell in the same place.